Several Robolectric tests that serve feeds from a mock web server each repeat the same lifecycle code. Each one creates a MockWebServer, binds it to TestFeeds and shuts it down in an @After method. StatsCentralTest and AdsTest both do this by hand. The duplication is easy to get wrong: a forgotten shutdown or bind leaks servers or points the app at the wrong host. The tests should get a running, bound feed server for free, leaving each test only its custom dispatcher.

Right now StatsCentralTest keeps a MockWebServer field. It builds the server inside the test method, sets a Dispatcher that answers the quickscores path itself and hands the rest to TestFeeds, calls TestFeeds.bind(server), and shuts the server down in an @After method. AdsTest does the same thing, except its setup sits in @Before and its dispatcher answers the settings path instead. The server lifecycle plumbing is the same in both and has nothing to do with what either test checks. I want it in one place as a JUnit rule nested in TestFeeds, called Served, which exposes a public server field. The rule probably creates the server, binds it before the test, and shuts it down afterwards. With that, the tests keep only the setDispatcher call on feeds.server.

I prefer a rule over a shared base class because both tests already have their own @RunWith setup, and a rule composes without forcing inheritance. One ordering edge case matters. The rule must bind before any @Before method runs, because AdsTest's @Before starts the settings sync against the server. That should hold if Served binds in its before step. The dispatcher is set after binding, so Served should install no dispatcher of its own that could race, or a default is simply overridden. Probably other feed-serving tests get the same treatment. The existing assertions should keep passing unchanged, and they will catch it if binding or the dispatcher fall out of order.